PlayerConfig, SourceConfig and SourceOptions must still write to and read back from a Parcel once some nested types (StyleConfig, NetworkConfig, SourceType, LabelingConfig, VrConfig, TimelineReferencePoint) get compiler-generated Parcelable implementations. Today their creators are looked up by name, which probably stops compiling. Config passing between Android components depends on this round trip.

PlayerConfig's createFromParcel reads each nested config in the order writeToParcel writes it. It calls StyleConfig.CREATOR and NetworkConfig.CREATOR directly. If those types move to @Parcelize, the CREATOR field probably exists only in the generated bytecode and cannot be referenced from Kotlin source. I'll get the creator through kotlinx.parcelize's parcelableCreator<T>() and keep calling createFromParcel on it. Switching to parcel.readParcelable would also compile, but it writes and expects a class name, which changes the wire format and breaks the ordering contract with writeToParcel. PlaybackConfig, LicensingConfig, LiveConfig and the other hand-written types keep their explicit CREATOR references.

SourceConfig needs the same fix for SourceType, LabelingConfig and VrConfig. So does SourceOptions for TimelineReferencePoint, where the presence flag before the nullable value must stay exactly as it is. A Robolectric test should round-trip a PlayerConfig with every nested config set, plus a SourceConfig, and assert equality.